The shared utility helpers are called through one-letter names such as ViewUtil.f, ListUtil.a and ListUtil.b, ToastUtil.g, DensityUtil.a and StringUtil.c. Call sites in the dialogs and spec-selection layouts cannot be read without opening the helper to see what each letter does. The helpers should be called by descriptive names so the code explains itself. Behaviour must not change.

In this dialog the constructor wires up iv_close and tv_sure and looks up tv_title and rcv_content through ViewUtil.f. The sure handler calls ListUtil.a on getSelectGoods(). When that holds, it shows a toast through ToastUtil.g, with one message when type is 5 and another otherwise, then returns without calling the callback. Other dialogs and layouts use the same helpers, and also DensityUtil.a, ListUtil.b and StringUtil.c. The names tell a reader nothing, and the surrounding comments already have to explain what each check means. I'll give the helpers descriptive names: findView, isEmpty, isNotEmpty, show, dip2px and isEqual. I'll rename them rather than add wrappers next to the old names, so only one spelling is left in use.

This is a rename only, so every caller in the project has to move in the same step. That covers these dialogs, both GoodsSpecsSelectLayout variants and probably other callers I still need to search for. Argument order and return types have to stay exactly as they are. findView is still used both with casts and without them, so its generic return type should stay as it is. A compile of the whole project is the main check. A small test could confirm that isEmpty treats null and empty lists the same way the old helper did, since the dialog's early return depends on that.